When a picture upload to QiNiu fails, for example on a network error or a bad token, the caller's result callback is never invoked, so the personal screen waits forever for an answer. A failed upload should still answer, with an empty key, so callers can react.

Right now each upload completion handler in QiNiuUtil only calls iString.onRecived when both the callback and the response JSON are non-null. A failed upload ends with a null res. In that case nothing is reported at all, and whoever passed the callback never hears back. The local result already defaults to "", so the simplest fix is to drop the res check from the outer condition. Inside, I read the "key" only when res is present and then always deliver result. I do this in every upload variant, not just the byte-array one, because they all share the same pattern. A null callback still means nothing is reported.

The test should pin the failure path from the caller's side. It calls QiNiuUtil.getInstance().upLoad with a byte array and a deliberately invalid token, ignores progress, and records the result. It waits with StandIn.idleUntil until the callback fires, then asserts the key is "". That way a hang would show up as a failure instead of going unnoticed.